The stopwatch's timing printout crashes once a delta, reset or subtotal value no longer fits its 8-wide column. That happens with long-running timers, where elapsed time grows to nine digits or more, and the exception ends the diagnostic output instead of reporting the time. Those values should still print, just without padding, so that long measurements stay visible and do not break the caller. Short values should keep their current alignment.

The narrow columns are right-aligned by taking `_shortPad.substring(numStr.length() + 1)`. `_shortPad` is 9 spaces, so an 8-digit number gives index 9 and an empty pad. A 9-digit or longer number gives an index past the end, and substring throws. The same pattern appears three times: in the per-timer report for `timer.subtotalTime`, and in the single-line print for `currentTime - startTime` and `currentTime - lastTime`. Subtotals and deltas are differences of times, so long runs can reach that width.

The smallest fix that keeps the layout is to cap the start index at `_shortPad.length()`. Shorter values produce exactly the same padding as now. Oversized values get an empty pad and are printed in full, which only pushes the following columns right. I prefer this to widening `_shortPad`, because a wider pad would move every column for every line and still fail at some larger length. A formatting helper would be a larger change than this call site needs. The Javadoc on `_pad`/`_shortPad` currently says any oversized value makes substring throw. I am updating it so it describes the capped behaviour of `_shortPad` accurately.

Edge cases: exactly 8 digits must still give no padding, and a negative delta counts its minus sign in the length. A test should feed a 9-digit subtotal and delta through both print paths, check that no exception is raised, and check that the number appears unpadded. It should also check that a 3-digit value still gets 5 leading spaces in an 8-wide column.